The home screen's web view has no way to reach the app's settings. When a page in it links to the environment-settings entry, the click is not handled, so users cannot get from the web home screen to the native settings screen. Tapping that link should open the settings screen, just as other special links open their native screens.

The shouldOverrideUrlLoading-style handler in HomeActivity checks the lowercased URL against a chain of special cases. One case launches CertImportStep01Activity for ACTIVITY_CERT_IMPORT_INFO and returns true. Another handles URLs that start with "settings://". Nothing matches the settings-page link, so it probably falls through to ordinary loading. I will add an else-if branch right after the cert-import case. It checks lowerUrl.contains(UrlAddress.CONFIG_CATCH_URL), starts ConfigActivity with startActivityForResult using ACTIVITY_CONFIG, and returns true so the web view does not load the URL. The constant lives in the existing UrlAddress class, which needs an import. I still have to confirm that CONFIG_CATCH_URL is defined there in lowercase, because it is matched against lowerUrl.

The branch must come before the "settings://" check so the two cannot collide. I also have to check that ACTIVITY_CONFIG exists and that onActivityResult handles it, for example by reloading after settings change. A test should load a URL containing the catch string and assert that the next started activity is ConfigActivity with the request code ACTIVITY_CONFIG. It should also confirm that the URL is not loaded.